The app's shared cache object is moving from Java-style getter functions to plain Kotlin properties. The withdraw screen still calls the old getters for user data, the red-dot event, the user info and the app config, so it no longer fits the reworked cache and probably won't build. Please bring the screen in line with the new access style without changing what it does. The observers, the withdraw-all fill, the confirm checks and payout limits, the server check, order creation and the bonus explanation should all behave exactly as they do now.

The withdraw activity reads all its account state from `AppCacheData`. In `initData` it observes `getUserData()` so that every user change rebinds `userInfo` and calls `switchPayType(payType, true)`. It also observes `getRedDotEvent()` to rerun `refreshAmountInfo`. The click handler reads `getUserInfo()` many times: for `hasDiamondBalance` and `winAmount` in withdraw-all, and for the whole confirm chain (`realLogin`, `hasBankCard` when `payType == 0`, `hasUsdt` when `payType == 1`, the zero-balance check, and the balance-versus-amount check). The payout bounds come from `getAppConfig()`: `minPayoutsLimit`/`maxPayoutsLimit` for bank and `minBitPayoutsLimit`/`maxBitPayoutsLimit` otherwise. `checkWithdraw` and `createWithdrawOrder` choose `bankId` or `bitBankId` by pay type.

The need comes from the cache object itself. It now exposes `userData`, `redDotEvent`, `userInfo` and `appConfig` as properties, and the other screens are moving the same way (`token`, `userId`, `redDot`, `uiEvent`). In Kotlin a property named `userInfo` already compiles to a JVM getter called `getUserInfo`. The explicit getter functions therefore probably had to go to avoid a signature clash, which means the old calls here stop resolving.

I could add thin forwarding functions with new names, or keep the getters beside the properties. Either way the same state would have two doors, and the point of the rework is one idiomatic access path. A mechanical rename at each call site is the smallest change that keeps behaviour identical. I won't restructure anything, for example by caching `userInfo` in a local at the top of the confirm branch. That would change when values are read relative to the asynchronous chain, and it isn't what's being asked.

The edge that matters is freshness. Today every `getUserInfo()` call reads the current cached user. The confirm flow relies on that because it checks balance and ids after the user may have edited cards or USDT. I still need to confirm that `userInfo` and `appConfig` are computed getters or backed by mutable state, not a `val` captured once at startup. If they were snapshots, the screen would validate against stale data. I also need `userData` and `redDotEvent` to still be LiveData-like objects with `observe(owner, Observer)`. If their types changed, the observer lambdas here would need adjusting too.

Elsewhere, the sibling screens need the same treatment, and some of that is already under way. In those screens `redDot` is read as a property, `uiEvent` now uses `postValue`, and `token` and `userId` are properties. A project-wide search for the remaining `AppCacheData.get…()` calls is worth doing so nothing is left referring to removed functions. `showLoginDialog` and `isAdEnabled` are used as before. Where the cache still exposes a function such as `showLoginDialog` or `shouldShowAds`, it stays a call.

A test should pin down that the behaviour survived the rename. With a cached user that is not really logged in, confirm shows the login toast and dialog. With `payType` 0 and no bank card, it routes to `AddBankCardActivity`. With `payType` 1, the amount is checked against the bit limits, not the bank ones. The withdraw request carries `bankId` for bank and `bitBankId` for USDT. Posting a new user through the user-data LiveData should update the binding and redraw the pay section, and a red-dot event should refresh the amount info. All of this should hold without any test touching the old getter names.